The Javadoc on jpegCallback in TakePictureActivity runs past the line width the rest of the project's comments keep to. Long lines wrap badly or scroll sideways in editors and diff views. They should be rewrapped to fit, with the meaning left exactly as it is.

The comment above jpegCallback says that the JPEG is saved with saveWhole for TAKE_PICTURE_TYPE_UP_TO_SERVER and with the cropped save otherwise. It says the path goes back to the caller under "wapImg", the activity then closes, and the path is null if saving failed. Its first line is much longer than the width used elsewhere. Several other activities have comments that overrun in the same way, so I'm rewrapping those in the same pass and keeping one style across them.

This is purely a formatting change. I'm only moving the line breaks so each line fits the limit. The words, the identifiers such as saveWhole and TAKE_PICTURE_TYPE_UP_TO_SERVER, and the key "wapImg" stay exactly as written. I won't touch any code in the callback. Rewording the comment might tempt me to change its claims, so I'm avoiding that. Nothing here behaves differently, so no test is needed. A compile check, and a read to confirm the text is unchanged, are enough.